The order data class is named `OrderInfo3`. That name says nothing about what the class holds, and it does not match method names such as `setOrderProperty`. Give it a descriptive name and use that name the same way everywhere an order is passed, including the `WebSocketClient` field and constructor. This makes the order-handling code easier to read.

The class holds a service id, an order id, an order type (its constructor maps type 1 to 1 and everything else to 0), plus car and user info. It is referenced by type in many places. In this file, `WebSocketClient` keeps it in its `order` field and receives it as the `orderInfo` constructor argument next to `Context` and `UploadCallback`. The exception detail inside `BasicNetManager.setOrder` already says "setOrderProperty", and `PassengerRouteController` has `setOrderProperty` and `initOrderProperty`. So the domain already calls this thing an order property, and `OrderProperty` is the natural name.

I could add a subclass or an alias instead, but that would leave two names for one concept, so a plain rename is cleaner. It is a type change only. Fields, constructor order and null handling stay the same, and so does the local variable name `orderInfo3`. The other references change together: `BasicNetManager.setOrder`, `PickupSpotManager.submitOrder`, the `PassengerRouteManager` construction, `PassengerRouteController`, and the `PushMessageParser` methods. I still need to check for any remaining references to the old name, because anything still using it stops compiling. A compile of the whole module is the real test. After that, a quick check that `getOrderType` still returns 0 or 1 is enough.